Several data-fetch classes build their request URLs in a local variable called `bannerURL`, even where the request has nothing to do with banners. Examples are the product list for a category, the delivery areas, and customer lookups. The name misleads readers. Each variable should be named after what it actually fetches, and behaviour should stay the same.

In the product list fetch, the method joins the base URL, `getCategoryPath()`, the category id and "/product". It then appends the access token query and passes the string to `getWithMap` with `ProductListRestCallback` at high priority. The variable holding that URL is called `bannerURL`. The name looks copied from a banner fetch and tells a reader the wrong thing about the endpoint. The delivery location fetch and the three customer fetches use the same name. I'll rename it in each place: `productsURL` here, `areasURL` for the delivery areas, and `customerURL` for the customer id, mobile and email lookups.

This is purely local renaming. The concatenation order, the missing separator before the category id, the token suffix, the callbacks and the priorities all stay the same. So does the print in the location fetch, which still logs before the token is added. Because each variable is method-local, nothing outside these methods needs to change. A check that the built URL for category 12 still ends in "12/product?access_token=" plus the token would confirm nothing drifted.